The shared Robolectric test helper lacks three things the new activity and ad-network tests need. They cannot easily check which activity a screen launched next. They cannot check whether the MAX interstitial held by an ad-network object is loaded and ready, because that state is private. And they can only wait on a condition for a single hard-coded period. Tests need these checks so they can verify navigation after button clicks and confirm that interstitials load and are consumed. Each test should also pick how long it waits.

Today the support class has helpers that configure ad data, advance the main looper's clock, and wait on a condition. The wait helper, await, sleeps in 50 ms steps up to a fixed 200 times, idling the main looper each step. That works out to roughly ten seconds for every caller. Some loads need longer than that and some checks should fail fast, so I'm giving await a millisecond budget as its first argument and looping millis / 50 times. Because this changes the signature, every existing caller has to pass a time now, so I need to find and update all call sites. A budget under 50 means no iterations, and the method simply returns the condition's current value, which is fine.

For navigation, many tests assert where a click leads. I'm adding a small next(activity) that reads the shadow's next started activity and returns its component class name, so assertions compare against SomeActivity.class.getName(). It will throw if nothing was started. That failure is acceptable in a test because it still points at the missing navigation.

For the interstitial, AdNetworks keeps an interstitialAd field, which in turn holds interstitialAdMax. Neither is exposed. I'd rather not widen production visibility just for tests, so I'm reading both with reflection through a private field helper and casting the result to MaxInterstitialAd to call isReady(). This ties the tests to those field names, so renaming either one would break them. The Accept_Call test should pin down that the ad is ready after the screen has run for a while, and that it is no longer ready once ending the call shows it.